The datagram writer carries casts that do nothing: values are cast to `int` when they probably already are `int`, including the results of `Integer.parseInt`. They add warning noise and make readers wonder whether a narrowing conversion is intended. The goal is to remove them with no change in behaviour.

In the single-part path, `singlepartCounter` is cast to `int` before being passed to `doSend`. The result of `doSend` is assigned straight back to `singlepartCounter`, so the counter is probably already an `int`. The multipart path does the same with `nextsub`. `numberOfSegments` and `currentSegment` wrap `Integer.parseInt` in an `(int)` cast, and that method already returns `int`. These casts convert nothing. They only trigger redundant-cast warnings and suggest a narrowing step that is not happening. The same cleanup is being made across the project: an array `clone()`, a `long` literal, a `String[]` cast on `getMACAddresses()`, and `ArrayUtils.add` results.

Before removing the casts on `singlepartCounter` and `nextsub`, I still need to confirm their declared types and the parameter type of `doSend`. If either turns out to be a `long`, dropping the cast could break compilation or pick a different overload. I am only deleting casts. I am not touching the existing behaviour where a missing or bad Segments or Fragment header makes `parseInt` throw and the catch drops the message. No new test is needed. The check is that the code compiles cleanly and that existing single-part and segmented send tests still produce the same counters.